In the support ticket list, service type 5 crashes when no filter query is set, because the client-side status filtering assumes a query exists. A null query should just show the unfiltered list. Also, when a later page's tickets are all filtered out, paging stalls or shows nothing more even though the server has further pages. Scrolling should keep loading until matching tickets appear or the server runs out.

Right now, both the initial load and the load-after path in SupportItemKeyedDataSource branch on nServiceType == 5 and then call mQuery.getStatus() straight away. The comment there says type 5 only gets there with a non-null query, but nothing in these branches checks that. If mQuery is null, it throws. I'll add mQuery != null to both conditions so a null query drops into the existing unfiltered branch. I'll also reword the comment to say that a null query loads the unfiltered list. That's simpler and more local than guarding inside the filtering loop.

Second problem: in the load-after path, if every ticket on a server page is skipped by the status filter, we probably hand an empty list to the callback, and paging may not ask again. When the filtered list is empty but the raw page wasn't, I'll call loadAfter again myself. The key moves forward by the unfiltered page size, which keeps the server offset consistent, and I pass the same callback. A raw page that is itself empty should still end paging, so the retry needs the non-empty raw check or it would recurse forever. Tests should cover a null query with type 5, a page that is fully filtered out followed by a page that matches, and an empty final server page.